Opening a topic's detail screen from somewhere that is not an Activity (a service, receiver or application context) fails instead of opening the screen. Also, the header scroll offset is off as soon as the first list row after the header scrolls to the top, so the header drifts. Both should behave correctly.

In launch, when the context is not an Activity, the intent only gets FLAG_ACTIVITY_CLEAR_TOP. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so this path probably throws when the intent is started. Clear-top does nothing for that case, so I swap it for new-task and fix the comment to match. I do not keep both flags, because clear-top was never the goal there. Launches from an Activity stay unchanged. A test should launch with an application context and check that the intent carries the new-task flag.

In the scroll listener, firstVisibleItem is decremented to skip the header, and then the code checks the decremented value against zero. That means visibleHeaderHeight only gets scrollHeaderHeight from list position 2 onward. The comment says every position after the header should add it, so position 1 is missed. I base the check on view.getFirstVisiblePosition() > 0 and leave the adjusted firstVisibleItem alone for the rest of the calculation. A test should scroll until position 1 is first and check that scrollHeaderHeight is included.